When the telberio pay config can't be loaded, the app reports it as plainly unavailable. That is the case on a failed request, a non-2xx status, or an enabled config with no price. The screen then treats payment as gone instead of trying again. A failed load should come back as a state the caller can retry.

Right now the coroutine starts with ConfigState.Unavailable as its fallback. It overwrites that only for a 2xx response whose parsed config is disabled (Disabled) or enabled with a non-blank price (Ready). So a null response, a 5xx, a timeout past the 5000 ms limit, or a blank price all end in Unavailable, which callers probably read as final. I'm replacing the fallback with a retry state. I'm not adding a separate branch just for the null response, because every fallback path here is likely transient. The same step moves the states to the flatter Retry, Disabled and ReadyState types, so every consumer that matches on ConfigState needs updating, and the old Unavailable case needs removing or remapping.

The enabled check still comes first, so a disabled config stays Disabled whatever its price. An enabled config with a blank price now asks for a retry, and I think that's acceptable. Tests should cover these cases. A null response and a non-2xx code each give Retry. A disabled config gives Disabled. An enabled config with a price gives ReadyState carrying the config and false. An enabled config with a blank price gives Retry.